Across the codebase, the Kotlin unit value is written out in full as kotlin.Unit.INSTANCE, and declared with the fully qualified kotlin.Unit type, inside the bodies of coroutine and composable lambdas. This makes already dense switch-based classes like WidgetSyncContinuation harder to read. The unit type should be referred to by its simple name everywhere, with no change in behaviour.

In WidgetSyncContinuation, invoke caches the unit value in a local typed as the fully qualified kotlin.Unit, and several switch cases return kotlin.Unit.INSTANCE directly instead of that local. Nothing is broken. The fully qualified names are noise repeated in every branch. The file already imports java.util types, so the cleanest fix is to import kotlin.Unit once and use Unit and Unit.INSTANCE throughout. I am not changing those branches to return the local unit variable. That would be a separate refactor. Keeping the returns as they are keeps this a purely textual change.

I need to check that nothing in this file or in package unnamed declares its own class named Unit. A clash like that would make the import ambiguous or shadow it. The same import-and-shorten treatment applies to the other Java classes that use the full name, including comments that spell out kotlin.Unit.INSTANCE. In the Kotlin CoroutineTask, the idiomatic form is plain Unit rather than Unit.INSTANCE. No test should change: compiling and running the existing suite is enough to confirm that each invoke still returns the same singleton.